The cursor layer's drawing code in TRJCursolLayer leaks graphics contexts. In both the normal drawing path and the display-mode path, each draw obtains a Graphics context to copy the cursor image and never releases it. Repeated redraws pile up native resources. Each context should be released once its drawing is done.

In TRJCursolLayer, each branch gets a `gc` and calls `drawImage` with the ten-argument form, copying from `inRect` of the source `image` into `drawRect`, and then simply leaves the block. There are two such spots: the plain path, and the display-mode branch, which sits inside nested conditions. Nothing calls `dispose()` on `gc`, so a cursor redraw that reaches either spot leaves a graphics context behind. I still need to confirm that `gc` comes from something like `createGraphics()` or `getGraphics()` on a buffer owned by this layer. If so, the layer owns it and must release it.

The simplest fix is to call `gc.dispose()` right after `drawImage` in each branch. That happens inside the same block that got the context, so the branches where nothing is drawn stay untouched. A try/finally would also cover the case where `drawImage` throws, but for two short call sites I keep the edit minimal. I should check that `gc` is not used again after either call. A test should draw repeatedly in both modes and confirm that the output still appears correctly.